PDFView shows the PDF fragment through Compose's AndroidViewBinding helper. We want it on the plain AndroidView interop instead, probably so this module no longer depends on the separate Compose view-binding artifact. The PDF must still appear on a white background, and it must still reload from pdfUri whenever the composable updates, as it does today.

Right now PDFView passes WpPdfFragmentContainerViewBinding::inflate to AndroidViewBinding. The update lambda runs with the binding as its receiver and hands it to bindFragment together with pdfUri and the fragment. The comment says update runs after inflation and again on later updates, and that each run reloads the PDF. I want to keep that behaviour exactly. With AndroidView, the factory inflates the binding from the context's LayoutInflater, with no parent and attachToRoot false, and returns root. Then update gets only the View, so I rebuild the binding with WpPdfFragmentContainerViewBinding.bind(it) before calling bindFragment. That makes bindFragment's signature and the reload-per-update behaviour stay the same. Calling bind on each update only looks up child views, so it is cheap.

There is one difference to check. AndroidViewBinding takes care of fragments inside a FragmentContainerView when it leaves composition, and AndroidView probably does not. I still need to look at how bindFragment attaches and later removes the fragment, so it does not leak or get added twice. Tests should confirm three things: the PDF renders, it reloads when pdfUri changes, and rotation still redraws the pages.